Calls from the mobile app, the punch-card devices and Weixin leave no per-company record, so nobody can tell which companies actually use the API or when. Each call that names a company should leave a log row with its time and the caller's IP.

In SmartimeClientApiExecutorImpl, a call with a token looks up the StaffProfile, rejects it with RESPONSE_5003 when the device ID differs, and otherwise lets the call go on. Calls without a token get a fresh profile from createStaffProfile and carry no company yet. So the only place where a caller is known is after that device check. That is where I put the call to the injected ApiLogger, with staffProfile.getCompanyId(). Logging at the top of execute would count rejected callers and calls with no company. The same rule applies in the Scanpoint and Weixin executors, which log only after the checks that can reject the caller. For login, the company becomes known only in AbstractSmartimeApiService.login, so the log call goes there.

Unit tests that build executors by hand now need an apiLogger injected, for example a no-op proxy. The page test should count ApiLog rows for the company with a non-null time and IP 127.0.0.1. It should show that login, findStaffProfile, dropTables and logout log one row each (four in total), that a wrong device secret logs nothing, and that a good device call adds exactly one row.